Event posting across the app runs through a project-local EventBusHelper wrapper, and each module imports it from a different package. We want every event, including the treatment revoke notification from the service order screen, to be posted directly through the standard greenrobot EventBus so the wrapper dependency can go away. Event delivery to subscribers must behave as it does today.

In ServiceOrderFragment, once treatmentRevokeOrder returns a BaseResponse, the code posts a TreatmentRevokeEvent(orderId) through EventBusHelper, imported from app.util. The other screens do the same thing through helpers in several packages: app.utils, app.common.core.util, core.toolkit.app.util and app.shared.core.util. That scatter is the real problem. The wrapper adds nothing over posting straight to the default EventBus instance, and keeping several copies of it in sync is a burden. The simplest uniform fix is to call EventBus.getDefault().post at each call site. Rebuilding one shared helper would keep the indirection and still force everyone to converge on it.

This only matches current behaviour if EventBusHelper.post simply forwards to the default bus. I still need to check that it doesn't use postSticky, a custom bus instance, or thread switching. If it does, subscribers such as the order list could stop receiving the revoke event. I also need to update every other caller and then drop the helper imports. A test should confirm that revoking an order still delivers TreatmentRevokeEvent with the same orderId to registered subscribers.